The channel handler that routes shared-preferences "set string" messages, Pigeon replies, SignalR read-message events and generic callbacks is typed against project-local callback, channel, error-mapping and shared-preferences interfaces. These do not match the interfaces the Flutter channel, the Flutter shared-preferences async plugin and RxJava actually expect, so the handler cannot be handed to them directly. It should plug into those real APIs as-is, keep its existing message, reply and error formats, and forward read-message events to the manager's listener. Sibling handlers are being moved onto the same APIs.

Today `PigeonChannelHandler` implements a local `ResultCallback`, `channel.BasicMessageChannel.MessageHandler` and a `PigeonFlutterApi` interface whose callback is `handleEvent`. `onMessage` receives a local `ErrorReporter` as its reply object. The shared-preferences target is cast to a local `SharedPreferencesApi`, errors go through a local `ErrorMapper`, and the SignalR `invoke` launches a `ReadMessageHandler` block on the manager's coroutine scope. None of these line up with what the Flutter engine, the shared-preferences async plugin or RxJava hand in. So the handler cannot be registered on a real channel or subscribed to a real observable.

I want the class to use the real interfaces. It becomes an RxJava `Consumer<Any>` and a Flutter `BasicMessageChannel.MessageHandler<Any?>`, and it is also a `BasicMessageChannel.Reply<Any?>`. Because of that, the reply callback has to be named `reply` rather than `handleEvent`. I import the plugin's `SharedPreferencesAsyncApi` and `MessagesAsyncPigeonUtils` under the old local names, which keeps the body of `onMessage` untouched: it still expects [key, value, options], replies [null] after `setString`, and otherwise replies with `wrapError`. `DetailedException` now comes from `webviewapi` and `EventHandler` from `app.auth.callback`.

For read messages, I launch a coroutine that calls `manager.listener?.onMessage("ReadMessage", payload)` directly instead of building a dedicated handler object. That is the same pattern `HandlerAdapter` uses for heartbeats, so the events stay consistent. One consequence is that when `listener` is null, the payload is silently dropped; I should check whether that matches what the old handler did. Also, `accept` now takes a non-null `Any` because RxJava never emits null. Any caller that passed null through the old interface will need a look. The `when (kind)` dispatch itself stays the same.

Tests should pin down several behaviours:
- A channel message with a key, value and options calls `setString` and replies [null].
- A throwing `setString` replies with whatever `wrapError` returns.
- `reply` with a list of more than one element produces a failure result for the wrapped block, and a non-list produces a channel-failure result.
- `accept` routes kind 0, kind 1 and other kinds to their respective callback types.
- `invoke` delivers "ReadMessage" with the same payload to the listener.

The other adapters (`HandlerAdapter`, `CallbackWrapper`, `WebViewBridgeHandler`, `WebViewBackgroundHandler`) need matching moves to `Consumer<Any>` and the new reply and exception field names.